A chat push arriving while the account's secure chat is still being prepared (status "Checking secure storage…", server reads and writes still out) is not shown until that preparation ends, however long it takes. All that time the push service is held on the preview's decrypt. The notification should instead appear within about 10 seconds: if the decrypted text is not ready by then, it should show the push's own preview. A delayed or missing message notification is worse than a generic preview, and a push service held open for an unbounded time is fragile.

Today `MessageDecryptor.decryptForNotification` reads the message document from `direct_chats/{chatId}/messages`. It decrypts through `E2eeSessionManager.decryptWithCache`, which prepares secure chat first, then takes the payload's "text" (whitespace collapsed, capped at 600 characters). A `CancellationException` is rethrown, any other throwable becomes null, and `text ?: fallback` is returned. Nothing limits how long this runs. If the recipient's secure chat is mid-preparation, the decrypt waits for that preparation, and so does the push delivery calling it.

The fix belongs at the resolver itself. I wrap the whole try in `withTimeoutOrNull(10_000L)` so that a text not had within 10 s comes out as null and the existing `text ?: fallback` gives the push's preview. I could put the cap in `MyFirebaseMessagingService` around the call instead. But the resolver already owns the "anything goes wrong, use the fallback" rule, and capping there covers any other caller too. I also don't want to change how preparation or `decryptWithCache` behave. Making them give up early would affect the real chat screens, not just notifications.

One edge matters for this to work. The timeout surfaces as a `TimeoutCancellationException`, which is a `CancellationException`. The existing handler rethrows cancellation rather than letting the catch-all `Throwable` branch swallow it. That means `withTimeoutOrNull` sees its own timeout and returns null instead of the block returning null by accident. Good, but it depends on that rethrow staying ahead of the generic catch. The timeout also only fires at suspension points. `await` on the Firestore task is cancellable. Whether the wait for preparation inside `decryptWithCache` suspends cancellably still needs a look. If it blocks a thread, the cap would not cut it short. I also update the KDoc to say a text not had within 10 s gives the fallback.

The test needs to reproduce a preparation that never finishes during the window. In `E2eeRulesTest` I sign in "ivy" and seed message m1 in `ivy__kim` with a type-3 ciphertext. I remove "ivy" from `SecureChatRecovery.preparedAccounts` and set the recovery state to CHECKING with "Checking secure storage…" at progress 8. Then I build `MyFirebaseMessagingService` via `Robolectric.setupService`. I deliver a chat push with sender "Kim" and body "Encrypted message" on a separate thread, because `onMessageReceived` blocks.

Joining for up to 12 s gives the 10 s cap room. The assertion reads the shadow `NotificationManager`'s posted notifications and expects exactly one, whose `EXTRA_TEXT` is "New message". That is the text the service posts when it falls back to the push's own preview, and it shows no decrypted text leaked through. Checking the list, not just non-emptiness, also pins that exactly one notification is posted.

Cleanup matters because the delivery thread may still be waiting if the cap fails. In a finally block I set the state to FAILED for another account, "nobody", which settles any pending wait so the delivery ends undecrypted. I join again for up to 5 s, then reset the state to a fresh `RecoveryState()` so later tests start clean. The class KDoc's list of covered rules gains this case.